The image compression builder gives callers no way to configure it. They cannot attach a listener for results, read or set the list of picture paths to compress, or set a size limit in KB. Callers need these to drive compression.

CompressBuilder already holds fields for a listener, a pathList and a maxSize. The compression task reads builder.maxSize, cacheDir, quality and format when it builds its Options. Yet callers have no way to set the listener, the paths or the size limit. I add chainable setters that return this, so a caller can configure the builder in one expression. I also add a plain getter and a void setter for the listener, probably because other code expects bean-style getCompressListener/setCompressListener.

setPathList takes varargs. It clears the existing list before adding, so repeated calls replace the paths instead of appending. That relies on pathList being initialised as a mutable list, which I still need to check. The Javadoc for setMaxSize says it is in KB, which matches the task's maxSizeKb, since the task shifts it by 10 into bytes. The task only applies the limit when it is above zero. A test should check that setPathList replaces earlier paths and that the chained setters return the same builder.